The profile picture permission fragment works, but it is hard to read and maintain. It is full of redundant casts, visibility set with raw numbers, boxed booleans, explicit argument arrays and an import that is no longer needed, and a parameter name that reads like a field. I want it cleaned up into plain, idiomatic Java with exactly the same behaviour: the same views shown or hidden, the same messages and actions, and the same upload and crop flows. That makes the screen safer to change and easier to review.

Right now the fragment does the right things, but in noisy ways. Visibility is set with the bare integers 8 and 0. Strings and fields passed to setText are cast to CharSequence. Anonymous listeners and lambdas handed to mMessageHelper.showMessage are wrapped in explicit View.OnClickListener casts. getActivity() is cast to Activity before going to CropImageActivity.start, and the activity is cast to Context before Utils.isIntentSafe. setMultipleSelection gets Boolean.valueOf(false). getString is called with a hand-built Object array for the update_photo_cpf format argument. All of this compiles and runs, but it hides intent and makes every edit riskier.

The fix is a behaviour-neutral cleanup. View.GONE and View.VISIBLE are the constants behind 8 and 0, so switching to them changes nothing at runtime and says what the code means. The CharSequence casts can go because String already is a CharSequence. The listener casts can go because the anonymous class already implements View.OnClickListener, and the lambdas get their target type from the showMessage parameter. The Activity and Context casts can go because what getActivity() returns is already an Activity, and therefore a Context. Boolean.valueOf(false) becomes plain false, and autoboxing covers it if the parameter is a Boolean. getString takes varargs, so details.document can be passed directly. Once the Activity cast is gone, the android.app.Activity import is unused and should be removed.

I am also renaming the onFileSelected parameter from mFile to fileData. The m prefix is the convention this class uses for fields (mPresenter, mSearchFilePresenter, mMessageHelper), so a parameter named mFile looks like a field at a glance. The body only forwards it to mPresenter.uploadImage, so the rename is local and safe. I considered going further and replacing the repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException, and the reassign-then-recheck pattern around textView. That is a bigger structural change with more room for mistakes, so I am leaving those paths alone and keeping this pass to mechanical, obviously equivalent edits.

The one place I need to be careful is overload resolution. If mMessageHelper.showMessage has overloads whose second or third parameter is a different functional interface, dropping the casts on the lambdas could make the call ambiguous, or pick another overload. In the anonymous-class call the third argument is a bare null, so I need to make sure that call still resolves to the same overload without the cast on the second argument. The same goes for CropImageActivity.start and Utils.isIntentSafe: if they are overloaded on Activity versus Context, removing a cast could change which one is chosen. I still need to look at those signatures. If everything compiles without warnings and there is a single candidate, the edit is safe.

The isSafe variable stays a Boolean, and its checkExpressionValueIsNotNull message string stays as is. The message still reads "activity!!", but I am not touching assertion text in this pass. No other file changes alongside this one, and any caller relying on the old parameter name would only matter for named arguments, which Java does not have, so nothing should break there.

For tests, I would pin down the observable behaviour this cleanup must not move. With an empty document, mProfileDocTxt shows empty text and is GONE. With a document present, it shows the formatted update_photo_cpf text and is VISIBLE. The same two cases apply to the reference and mProfileRefTxt. In the read-only branch, the change-picture and revoke buttons are GONE. onFileSelected passes the same FileData to the presenter's uploadImage. The storage permission message wires its first action to request.proceed() and its second to request.cancel().